When the server sends an article's PublicationDate that is not in the expected "month day year" form, handling the article fails instead of storing it. The article should still be stored, with the date kept exactly as the server sent it.

Right now the article handler reads PublicationDate as a string and parses it with a "MMM dd yyyy" SimpleDateFormat in English. It then reformats the result as "yyyy-MM-dd". The parse sits in a try block that starts with receivedDate set to null. The catch probably just swallows the ParseException, so a date that does not parse leaves receivedDate null. The next call, formatter.format(receivedDate), then throws on null, and the article's result is never populated.

I could drop the article or store an empty date. I would rather keep the server's raw string, because the date information is not lost and nothing downstream gets a blank. So when receivedDate is null, setPublicationDate gets dateInString; otherwise it gets the reformatted value, as today. I'll also extend the comment to say this. A test should check that "Mar 04 2015" becomes "2015-03-04" and that an unparseable value such as "2015-03-04" or "unknown" is stored unchanged, without throwing.